Saved progress never comes back when the game runs under MicroEmulator. The saved level, unlocked levels and sound setting are written, but at start-up the stored record is not read, so the defaults remain. Loading should restore what was last saved, so progress and settings survive between sessions.

The load code opens the "ShangHaiTanV600" store, builds a keep-updated enumeration, and reads a record only if hasPreviousElement() is true, then takes previousRecordId(). The intent was to walk backwards and read the last record. MicroEmulator's enumeration reports no previous element before any forward step, so that branch never runs and nothing is read. I'd rather not walk backwards more carefully, because saveRecords probably keeps only one record in the store, though I still need to check that. If so, the first record is the only one, and hasNextElement() with nextRecordId() reaches it on any implementation. The field reads after that point have to keep their order and still match saveRecords.

A test needs to run against MicroEmulator's in-memory store. It should set the saved level, unlocked count and sound flag, then call saveRecords twice to confirm that the store still ends up with one record. Next it should overwrite the fields, call loadRecords, and check that each saved value comes back.